The mock location service's background worker is never stopped. After the user stops the service, its worker thread keeps sleeping and sending points until the process dies, and two services can end up feeding locations at once. An empty route makes things worse: continuous mode spins the CPU with no pause, and once mode crashes with an index error. Long send intervals overflow and give a wrong sleep. If the location client has lost its connection, stopping the service crashes as it turns mock mode off. Stopping should end the test cleanly every time.

Today UpdateHandler runs one test per message inside a `while (true)` loop that never returns. onDestroy calls quit on the work thread's looper and on mWorkThread, but both only stop message dispatch. The handler is still inside handleMessage, so the thread carries on sleeping and injecting points after the service is gone. The InterruptedException catches only log and then go on, so interrupting the thread would not help as the code stands. The same loop causes the empty-route problems. In continuous mode the `for` over mLocationArray does nothing, so the outer loop spins with no sleep. In once mode, the looping branch reads `mLocationArray[mLocationArray.length - 1]` and throws.

I'll make the loop run only while `mLocationArray.length > 0`. An empty route then returns from handleMessage at once, and the thread just waits on its looper until onDestroy quits it. To end a running test, onDestroy will interrupt mWorkThread, and both sleep catches will return instead of going on. I'm choosing an interrupt over a volatile stop flag for one reason. A flag would only be checked after the current sleep ends, which can take a whole interval. The interrupt wakes the sleep at once. If the interrupt lands while a location is being set and not during a sleep, the thread's interrupt status stays set, so the next Thread.sleep throws straight away and the handler still returns. For the looper I'll quit mUpdateLooper, the field that probably already holds the worker's looper. That way I don't go through mWorkThread.getLooper() on a thread that is being shut down. I still need to check what the worker does with mLocationClient after onDestroy nulls it, in the short gap before the interrupt lands.

Both sleeps compute `injectionInterval * 1000` in int arithmetic, and that overflows for large intervals. Using `1000L` fixes this. The timeNanos and time arithmetic already widens to long. The start screen will reject input too big for an int, but the service should not rely on that.

setMockMode(false) is called on a client that may already be disconnected. In onDestroy it comes before the isConnected check, and in the ACTION_STOP_TEST branch it is not guarded at all. Both should call it only while connected. In the STOP_TEST branch disconnect still happens either way, and the null reset does in both. Nothing else in the STOP_TEST branch changes. The class comment and the loop comment need rewording, because the loop now returns when the route is empty or when onDestroy interrupts a sleep. The notes about the overflow, the empty-route crash and the busy spin no longer apply.

The tests should pin down these cases. First, after destroying a continuous run, the worker thread is no longer alive once it is joined with a timeout, and the sent latitudes stop where they were. Second, with a cleared route in continuous mode, the worker sits in WAITING rather than spinning, and it dies after destroy. Third, sending a stop intent before any test has run leaves no live worker. Fourth, disconnecting the client and calling onDisconnected, then destroying, does not crash and leaves no notification behind.